PublishTopicActivity imports the topic publishing host view interface under the alias TopicPublishView and implements it by that alias. Readers and searches see a name that matches no real interface. The activity should refer to the interface by its own name, TopicPublishHostView, with behavior unchanged.

Right now the import renames topicview.TopicPublishHostView to TopicPublishView, and the class header lists TopicPublishView among its supertypes. So the alias hides which interface the activity really implements. Anyone searching for implementors of TopicPublishHostView, or reading the header, has to stop and resolve the alias. There is probably no name clash that needs it. I plan to import the interface plainly and put TopicPublishHostView in the supertype list. I am not adding a wider rename across the project, because the alias lives only in this file.

Other uses of TopicPublishView inside this file, such as casts or type annotations, would no longer compile. I need to check the rest of the file and update any I find. I also need to confirm no other import in the file already brings in something named TopicPublishHostView. This is purely a naming change. Compiling the module is the real check, and existing publish-screen tests should still pass without changes.